The preset-comment handler in the live room does not build against the current room resource view model and logger. It still reads the preset list through an old property, and two of its scheduling log calls use a method name that is not a regular Timber level. It should read the list through the view model's current accessor and log scheduling at info level, so preset comments still play back during class.

In appendLocalCommends the handler takes the preset list from roomResourceViewModel.preSetCommend2. The answer sheet handler is switching from questionList2 to getQuestionList() in the same way, so I move this read to getPreSetCommend(). The null check stays the same: with no loaded list, nothing is sent and a message is logged. The two Timber calls that log the scheduled delay and the posting of each comment call .j. I don't know what that is, and it is not a standard Timber level, so I use .i, which is what these informational messages mean. The delay logic does not change: commend.time is in milliseconds and is clamped to zero with coerceAtLeast(0).

I also rename the lazy Retrofit property to lazyApiService and have getApiService() return it. AnswerSheetViewModel gets the same rename. It keeps the backing field and the accessor function from sharing a base name, which probably avoids a getter name clash and matches the other class. The lazy build still uses the host config's base URL at first use. A test should check that a null preset list posts nothing. It should also check that a comment with a negative time is posted at once, while one with a positive time waits that many milliseconds.